The payment query layout binding class cannot be attached to a view that already exists, such as one inflated elsewhere or one included in a parent layout. Callers need a way to get a typed binding from such a view, the same way other generated bindings allow.

At present, PaymentQueryLayoutBinding is an abstract ViewDataBinding subclass with a constructor that assigns its view fields, including paymentQueryFooterLayout, paymentQueryNote and paymentQueryQuery. It has no static entry point for wrapping a view that is already inflated, so callers probably have to look up children by hand or re-inflate. I plan to add the usual static bind pair. The single-argument form delegates to the two-argument form with DataBindingUtil.getDefaultComponent(). The two-argument form, marked deprecated, calls ViewDataBinding's bind(component, view, R.layout.payment_query_layout) and casts the result.

Routing through ViewDataBinding keeps the standard check that the view's tag matches the layout. This means I need imports for R, DataBindingUtil and Nullable. A test should bind a view inflated from payment_query_layout and check that the fields are non-null. It should also check that binding a view from some other layout fails instead of returning a wrong binding.